Screenshots taken through the screen capture helper often come back empty or wrong. When the reader has no frame yet, the retries fire back-to-back, so all ten usually fail before the display renders anything. A failed shot can also return the previous shot's bitmap instead of nothing. Captures should succeed once a frame is available, and a failed shot should return null rather than a stale image.

Today startScreenShot resets count and calls startCapture, which calls acquireLatestImage on mImageReader. When that returns null and count is under 10, it calls startVirtual and then startCapture again right away. There is no pause between attempts, so the virtual display rarely has time to render a frame. mBitmap is never cleared, so a shot where every attempt fails hands back the previous bitmap. Also, each retry goes through startVirtual into virtualDisplay, which probably creates a new virtual display every time without releasing the old one. That piles up displays and resets rendering.

My plan has three parts. First, clear mBitmap at the start of each shot. Second, sleep 100 ms with SystemClock.sleep before each retry. Third, make virtualDisplay return early when mVirtualDisplay already exists, so one display keeps mirroring until stopVirtual releases it. I still need to check that stopVirtual sets mVirtualDisplay back to null, or later shots will never rebuild the display. Sleeping blocks the calling thread for up to about a second, which is acceptable if callers are off the main thread. Tests should cover three cases: a shot whose frames never arrive returns null, a delayed frame is captured, and repeated retries create only one display.